Devices that have only a wifi radio or only a mobile radio never get their connectivity state updated, because the receiver expects both network types to be reported. Such devices should still be marked connected or disconnected according to whichever radio they actually have.

Right now ConnectivityReceiver2 fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and sets service.connected only when both results are non-null. The comment already admits that devices lacking one of these radios return null for it. On a wifi-only tablet the mobile info is null, so the whole block is skipped and service.connected keeps whatever value it had before. That stale value is the bug: such a device never reflects real connectivity.

I want to enter the block when at least one info object is present, then treat a null one as "not connected" while checking the other. Guarding each isConnected() call separately keeps that safe. When both are null, the outer check still skips the update, which is the same as today and avoids claiming anything about a device with no radios. A test should cover four cases: wifi-only connected and disconnected, mobile-only connected, and both null leaving connected untouched.